The Haier remote screen converts Pronto hex IR codes into pulse and space durations as if every code used the same carrier. This is wrong for codes with a different carrier word, so their timings are off and the AC may not respond. Durations should follow each code's own carrier.

Inside the loop, each hex count in irPattern is parsed and multiplied by a fixed 26. That matches a Pronto carrier word of roughly 0x006D, whose period is about 26.3 µs, but only roughly, and it ignores the carrier word entirely. In Pronto the unit is the carrier word times 0.241246 µs. So I want each count multiplied by carrierFrequency * 0.241246, with the result truncated to an int. Truncating keeps the whole-microsecond output the pattern already produces. For 0x006D this gives 552, 1682 and 8940 for 0x0015, 0x0040 and 0x0154. The old constant gave 546, 1664 and 8840.

This only works if carrierFrequency still holds the raw carrier word when the loop runs, not a value already converted to Hz. It is used again afterwards, where it is added to the front, so I need to check how it is parsed and when. A carrier word of zero would turn every duration into 0. A test should pin the three values above for 0x006D and check that a different carrier word scales the durations to match.